The model classes in the paymodels package name Realm's generated proxy classes in their Parceler annotations and imports, which ties the models to Realm's generated naming. They should declare Parceler support with only their own bean settings, so parcelling still works.

Today SmartCard's @Parcel annotation lists com_quatelin_paymodels_models_SmartCardRealmProxy under implementations and imports it from io.realm, and its comment says this is so managed instances map to the same wrapper. Reason, Payment, Coupon, Transaction and TripManifest do the same with their own proxies. Each model therefore compiles against a class name chosen by Realm's code generation, so it depends on that generator. I'll drop the implementations entry and the proxy import in every model. I'll keep the BEAN serialization and each class's existing analyze setting as they are, and rewrite the comments so they no longer promise proxy support.

The catch is managed objects. Without the proxy listed, wrapping an instance that comes straight from a Realm query probably no longer resolves to the model's wrapper. I still need to check the callers that parcel query results and copy those objects out of Realm first. Coupon keeps its import of the proxy interface, which it still implements. A test should round-trip an unmanaged SmartCard through Parcels and confirm the fields survive.